The ingest-response code carries redundant locals, casts and temporaries that static analysis flags. In ValidExtensionsRelation, getValidExtensionsInfoObj uses a needless local, and its caller recasts an already typed result. The cleanup is wanted without any change in behaviour, so the warnings go away and the code reads plainly.

Right now getValidExtensionsInfoObj declares vExt, sets it to null, then assigns it from validExtensionsInfoContainer.get(dataId) with a cast to ValidExtensionsInfo and returns it. The local adds nothing, so I return the cast lookup directly. That keeps the same result, including null when the id is missing. The print loop further down casts the method's return value to ValidExtensionsInfo again, though the method already returns that type. Dropping that second cast removes a redundant-cast warning. The cast on the container lookup has to stay, since the map is probably raw and its get returns Object.

The same cleanup spreads across the package. Static getInstance calls go through IngRspMsgReporting and not through a field. Unused DadsArchiveRelation locals go, while the constructor calls stay for their side effects. A "? true : false" ternary and single-use iterator and size temporaries are removed. Behaviour should be identical, so existing tests should pass unchanged. Any check should still pin down that a lookup on an unknown id returns null.